The baccarat game screens use names that mislead anyone reading them. The round result is held in a field called `winscore`, but it stores which side won, not a score. In the result popup, the view showing the player pair is named like the banker pair and the reverse. The bet-amount boxes for the two pairs have names that don't say which pair they are. The close animation keeps its animation in a variable named for opening. I want names that say what each thing is, in every game screen, with no change at all to what players see or how rounds settle.

In this practice screen, `gameEnds()` stores the result of `Score.CalculateWinning(...)` in `winscore`. It then compares that value with `RulesBaccarat.BANKERWIN`, `PLAYERWIN` and `TIE` to decide which box blinks and which bets pay. The reset method sets it back to 0. The value is an outcome code, not a score: the doc comment already describes it as 0 for banker, 1 for player and 2 for tie. So I rename it to `winner` in the field, in `gameEnds()`, in its doc comment and in the reset. The offline game screen and the other game activity have the same field and the same checks, so they get the same rename. Otherwise the screens would drift apart and grepping for one name would miss the others.

The result popup is the more confusing part. The view at `ID_BETNAME + 4` is called `ibpair`, yet it is given the player-pair images `b_result_pop_up_p_pair1/2`, chosen on `ppairwin`. The view at `ID_BETNAME + 5` is called `ippair` and gets the banker-pair images. The names are simply crossed. The bet boxes at `ID_ALLBETS + 4` and `+ 5` are called `bpair` and `ppair`, and they show `pairplayerbet` and `pairbankerbet`. One could read `bpair` as "banker pair", which is the opposite of what it shows.

One fix the code itself suggests is to swap which ID each name looks up, or which image each one gets. That would change what appears in each popup slot, and I don't want that. The layout, and the order of IDs versus images, should stay exactly as users see it now. So I keep every `findViewById` offset, every drawable choice and every `setText` value in place, and only change the local names. Slot +4 becomes `ippair` and slot +5 becomes `ibpair`. The bet boxes follow the existing `bpl`/`bbanker`/`btie` pattern: `bppair` for slot +4 and `bbpair` for slot +5. The `showOpenAnimation` calls still run in the same order, +4 and then +5, just under the new names.

Two smaller names get the same treatment. In `updateBets`, the parameter `bet` is passed to `getcurrentbox`, so it is a bet type, not an amount; `betType` says that. In `showCloseAnimation`, the animation loaded from `R.anim.game_close_translate` sits in a variable called `openAnim`, likely left over from copying the open version. I rename it to `closeAnim`. The listener, which hides the view only at the end, stays as it is.

These are all local or private names, so nothing outside each class should break. Still, every use inside the method must be caught. The popup names are `final` locals captured by the delayed `Runnable`, and that block must use the new names too. The same popup rename also belongs in the offline screen and the other game activity. I'll also take the login view's crossed `loginm`/`loginguest`/`loginguest` names while I'm tidying, so the guest and offline buttons are named for what they are.

Since behavior should be identical, the check is a regression check. After a round where the player pair wins, slot +4 of the result popup should show `b_result_pop_up_p_pair2` and its bet box should show `pairplayerbet`. For a banker-pair win, slot +5 should show `b_result_pop_up_b_pair2` with `pairbankerbet`. A banker, player or tie result should still light the same box as before. The build compiling cleanly is the main guard against a missed reference.